When the white-label config request on the splash screen fails to parse, the app sits on the splash forever with no feedback. This happens on a null or malformed response, or when the config's Home list is empty (no site). The user should instead land on the connection-failed screen with a distinct failure code, so the problem is visible and can be told apart from other startup failures.

Right now HandlerB2BResponse treats Status 1 as an error and stays on the splash. Anything else is parsed into setterWhiteLableAPIDetails. The parse then reads getHome().get(0) to fill the guest user id, agent id and tour. A null or malformed response, or an empty Home list, throws at that point. The catch only calls printStackTrace, so nothing navigates and the user is stuck on the splash with no explanation. The fix I want sits in that catch. After logging, it starts ActivityConnectionFailed with responseCode 3, which matches how the no-agent path already reports 101 through that screen.

I could add an explicit empty-list check before get(0). But the catch already covers null bodies, bad JSON and the empty Home case all at once, so routing it there covers every parse failure with one code. The Status 1 branch does not throw, so it never reaches this catch and still stays on the splash. I'm not changing that. I only need to correct the class doc comment and the inline comment near get(0) so they no longer claim the splash stays.

The test should empty the "Home" array in the stubbed whitelabel data, run the splash, and assert that the next started activity carries responseCode 3. It can live alongside the existing 101 and forced-update checks, with the test name updated to match.